The home feeds screen no longer builds against its collaborators. The presenter, the tab type, the scroll-edge listener and the tutorial step display have had their method and parameter names changed, but the feeds fragment still calls and overrides the old names. It also declares its current page fragment as always present, even though the pager adapter can return nothing for an index. The fragment should compile again and keep exactly the same behaviour: header, bottom bar, search, tutorial, tab and empty-state interactions should all reach the same presenter logic as before.

Right now HomeFeedsFragment routes every user and lifecycle event through presenter methods that describe the event. onHeaderCollapsed and onHeaderExpanded go to presenter.onHeaderCollapsed and onHeaderExpanded. Bottom bar visibility goes to updateTabsVisibility. The search panel click goes to onSearchClicked, tab changes go to onTabSelected, onStart goes to onViewStarted, the end of the tutorial goes to onTutorialFinished, and the show-feeds image goes to onShowFeedsClicked. On the tab side it calls itab.refreshState and itab.refreshView. It overrides onMoved from the scroll listener, and setWizardMode passes isAnimated on to showStep.

The contract these names belong to has changed in the other files. The presenter now exposes activate, deactivate, setBottomBar, openSearch, selectWidgetAt, onStart, onTutorialDone and showEmptyState. Tab exposes updateTitle and updateView. The listener method is now onScrollEdgeChanged, and the tutorial step display takes isFinWizeMode instead of isAnimated. I can't tell from here what "FinWize" refers to, so I'm keeping the name exactly as the callee declares it. Because the fragment still uses the old names, it no longer compiles. So this is a mechanical realignment with no change in behaviour.

I'll map each call one to one and leave the arguments and the conditions around them as they are. The isVisible and isForced values passed to setBottomBar are unchanged: forced true from onVisibilityChanged and onGlobalLayout, and forced false from hideProgress. Both tab callbacks keep their selectedTabIndex != tabIndex guard before calling selectWidgetAt. That guard matters. The comment notes that selectTab stores the index before moving the pager, so a selection driven by the pager must not be reported back to the presenter. I'm leaving the indicator cycling by position modulo the indicator count alone. setWizardMode keeps its shape. It renames its second parameter to isFinWizeMode to match the new override and forwards it to showStep, and it still calls hideProgress on Step6 and calls notifyVisibilityChanged for every step, passing whether it is Step4.

The one change that isn't a rename is making currentPageFragment a Fragment?. Its getter calls getFragmentAt, which delegates to feedsPagerAdapter.getFragment, and that probably returns a nullable fragment now. It can also legitimately be null when the pager has no fragment yet for the current item; separately, the index falls back to 0 when binding is null. With a non-null declaration, that case would either fail to compile or throw at runtime. Everything that reads currentPageFragment needs a look to make sure it handles null with a safe call or a cast rather than assuming a value. The existing getFragmentAt uses in the tab callbacks already go through as? casts, so they cope with null.

Beyond this file, any other implementer of the listener and view interfaces, and any other caller of the renamed presenter and Tab methods, will need the same treatment. I should search the project for the old names so nothing is left stale. The override of onScrollEdgeChanged stays empty here, just as onMoved was.

Tests should pin down that each fragment event reaches the renamed presenter method with the same arguments: header collapse and expand map to deactivate and activate, and visibility changes map to setBottomBar with isForced true. Reselecting the current tab must not call selectWidgetAt, while selecting a different one must. Finishing the tutorial with a null step must call onTutorialDone. A test should also cover an empty adapter, checking that reading the current page does not crash.